The search screen's adapter no longer compiles. Its calls into the search click listener use argument names the listener does not declare, such as `idTitle`, `id`, `itemChapter`, `currentProgressStatus` and `header`. Other call sites in the project have the same kind of mismatch. The calls need to line up with the real parameter names so the app builds again. Every tap should still reach the same callback with the same values as before.

The adapter sends clicks to its listener using Kotlin named arguments. A result item's `type` picks the callback: 1 goes to theory, 2 to anatomy, 3 to skeletal, and anything else does nothing. A null `item.id` also does nothing. Exercise items go to the paid callback if `isPaid`, and otherwise to the exercise click. Bookmark taps pass the item, a chapter from `getItemChapterByType`, and the current `isSaved`. "View all" passes the header's `key`, not its displayed title. The names used at these call sites do not match what the listener declares. Kotlin rejects unknown named arguments, so the file fails to build.

I could rename the listener's parameters to match the adapter instead. But the listener probably has implementers elsewhere, and those would then need checking too. Fixing the call sites keeps the change local, so I will use `theorySubItemId`, `muscleId`, `skeletalId`, `exerciseId`, `chapter`, `isSaved` and `key`. I could also drop the names and pass the values by position. I prefer to keep them, because several of the ids are probably plain strings, and names stop two of them from being swapped by accident. The null-id guard, the paid check, and passing `key` rather than the title all stay as they are.

The same kind of mismatch seems to affect other constructors, such as `VideoData`, `SearchItem.Item` and some domain mappers, so those call sites need the same treatment. The first check is simply that the project compiles. A test should confirm that types 1, 2 and 3 reach the matching callbacks with the item's id, and that a null id triggers nothing. Bookmarks should pass the chapter for the item's type along with its current saved state. "View all" should receive the header key.